When a contact search goes to the server, the contact list does not filter to the typed text right away. The user waits for server results with a stale list. The contact list, and likewise the channel list, should apply a search text from the shared search view model at once.

Today the contact branch of the search path in ListManagerViewModel hands the trimmed constraint to listManager.search with the false flag that marks a contact search. Nothing tells the contact screen which text was sent, so its rows stay unfiltered until results come back. I'll add two MutableLiveData<String> fields. One is searchEvent, posted with the same trimmed text right after the contact search. The other is pttEvent, which the channel list uses for a search text applied with delay 0 and skipped during a user sort. I use postValue because this code may run off the main thread. I deliberately do not post pttEvent from searchGroups: the channel list's own filter ends in searchGroups, so posting there would feed back into itself.

The contact list observer calls queryFilter(text, 0) on each searchEvent. A null listManager posts nothing, which is fine. Tests should check that searchEvent receives exactly the trimmed text once per contact search, and that searchGroups never sets pttEvent.